The government scheme lists shown for a family and for a person currently mix together. A person and a family can share the same reference_id, and both fetches return every non-deleted scheme row for that id, so a family's screen can show a person's schemes and the reverse. Each fetch should return only the schemes recorded for its own reference type. Bulk inserting schemes also needs fixing. If one row fails partway through, the rows before it are still committed, which leaves a half-written batch behind. A failed batch should leave nothing behind.

Right now fetchGovtSchemesForFamily and fetchGovtSchemesForPerson run effectively the same query. Each selects from TABLE_NAME by reference_id with status != 3, and neither looks at reference_type. The comments even admit it: person and family rows with the same reference_id both match. So the only difference between the two methods is the name, and whichever screen calls them gets the other entity's schemes mixed in. The fix is to add reference_type as a bound parameter, "Family" in one method and "Person" in the other, and keep the status != 3 exclusion so rows waiting for delete upload still stay hidden. I need to check that rows are actually written with exactly those strings, since the match is case-sensitive. If some older rows carry a different spelling or a null type, they will disappear from both lists, and I need to confirm that before relying on the filter.

insertDirectly has a different problem. It calls beginTransaction and wraps only the loop in a try. setTransactionSuccessful and endTransaction run after the catch unconditionally. So when insertWithOnConflict throws, the exception is printed, the transaction is still marked successful, and every row inserted before the failure is committed. The comment describes exactly that partial commit.

I'll move setTransactionSuccessful inside the try, right after the loop, and put endTransaction in a finally. That way a failure rolls back the whole batch, and the transaction is always closed. I'm keeping the existing catch-and-print behaviour rather than rethrowing, because callers probably don't expect an exception from this method. The comment should now say the earlier rows are rolled back. An empty list still commits harmlessly.

For tests, I'd insert one Family row and one Person row with the same reference_id. Each fetch should return only its own type, and a status 3 row of either type should stay excluded. For insertDirectly, I'd feed a batch where a later row fails, for example one that violates a NOT NULL constraint if the schema has one. After that, none of the batch should be in the table, and a fully valid batch should still land completely.